Across the app there are leftover debug statements that build log strings with StringBuilder and then throw them away without printing them. They do nothing except waste allocations and clutter the code, in some cases on hot paths like page settling. They should go.

In the reader activity, onEmptyErrorRetry, onPageSettled and onTimeout each contain a `new StringBuilder().append(...)` chain whose result is never used. These look like log calls whose logger was stripped out, leaving only the string construction. In onEmptyErrorRetry, that chain also calls mPresenter.isChapterWindowReady() an extra time. The same leftover pattern shows up elsewhere: CacheManager, BookPageView, HttpManager, SvgaPlayer and other classes. There is no visible effect, but onPageSettled runs on every page turn, so the allocations add up. I could restore the log calls behind a debug flag instead. But nobody reads these messages, and some of them would print decrypted payloads or share paths, so I'm deleting them outright.

The one side effect to check is that extra isChapterWindowReady() call. I need to confirm it is a plain query before dropping it, because the branch right after still calls it. In BannerPresenter the GsonUtils import was only used by the dead line, so it goes too. In the app's Rx error handler the getCause reassignment only fed the discarded message, so UndeliverableException still just returns, and the comment there needs updating to match. No test is really needed. The check is that the retry, timeout and page-settle paths behave as before.